The people-screen test steps can "tap" a row or a view inside a row that a real user could never tap: one that is hidden, has no size, or shows no text or image. One path even clicks a freshly built row that was never on screen. Taps should only succeed on rows and views the list really shows and a user could really touch, so the tests catch broken screens.

The helpers in PeopleSteps reach rows in three ways. The first walks the list's visible children, finds the one containing the text and aims at its centre. The second walks every adapter position, builds a new row with getAdapter().getView(i, null, list), and passes that detached view straight to performItemClick. The third finds a child by id inside a matched row and maps its drawing rect into list coordinates. None of them checks that the target is shown, sized and carries a word or picture. In the second path the clicked view never went through layout, so it proves nothing about what the list displays.

I will put the same tappability check the other flow helpers use, AppTestSupport.assertTappable, before each tap. For the adapter path, I keep using getView only to read texts and find the matching position. Then I call setSelection(i), idle the main looper, and take the real child at i minus getFirstVisiblePosition. That child is what I check and click. If that child is missing because layout has not run, the check should fail loudly, not pass. A test should pin down that a row hidden or emptied in the layout makes these steps fail.